The view-binding classes for the GIF fragment and the no-network layout still look up their layouts and view IDs through an older resource class. The new emoji keyboard and popup code in the same package uses a different one. With two sources of resource IDs, the module may not compile, or a binding may inflate a layout or search for an ID that does not match the real resources. The bindings should get every layout and ID from the same resource class the emoji code uses. How they inflate, bind and report a missing view should stay exactly as it is.

Today GiphyFragmentBinding inflates giphy_fragment with the parent supplying only layout params, and attaches it by hand only when attachToParent is true. It then resolves each child inside the labeled missingId block: giphy_list, list_progress, network_layout, no_network_iv, no_network_tv, no_results and progressbar. Every one of these lookups goes through ResourceIds, and `id` is assigned before each lookup, so the first missing view is the one reported. NetworkLayoutBinding works the same way through ResourceIds. The new EmojiView takes its drawables from R_2, for example R_2.drawable.emoji_search, and the emoji code imports R_2 alongside the databinding classes. That leaves two resource classes in play, and the bindings need to follow R_2.

I could instead switch the new emoji code over to ResourceIds, or keep both classes and alias one to the other. The emoji code is the larger body of new code, and it is already written against R_2. Moving the small number of generated-style bindings is the narrower change, and their logic stays untouched. Only the import and the class qualifier on each constant change. The null checks, the break-to-label flow and the attach behaviour stay the same.

Edge cases. Every name must exist in R_2 under the same nested class: layout.giphy_fragment, layout.network_layout, and each id listed above. network_layout serves both as a layout and as a view id, so both entries have to be present. I also need to search the module for any remaining ResourceIds references, probably in other bindings, and see whether that class is still used anywhere. A test should inflate GiphyFragmentBinding and NetworkLayoutBinding and confirm every field is non-null. It should also confirm that a layout missing, say, no_results fails with the resource name of that first missing id.